The location screen has accumulated dead code that makes it harder to read and draws compiler and lint warnings. Several locals are computed and never used: a string of the coordinates, the selected menu item id, formatted latitude/longitude text, a city/country summary, a dump of the address list, and the postal code and feature name. The toasts also pass a bare 0 as their duration. I want this cleaned up without changing any visible behaviour: the same address text, the same toasts with the same short duration, and the same share and menu behaviour.

Right now `MyLocationScreen` builds values that nothing reads. In the GPS-on branch, `latLong` is set from `location.toString()` and then ignored. `onOptionsItemSelected` reads `item.getItemId()` into `getitemid` and just calls the superclass. `AddressLookupTask`'s background method formats a `text` string from `params[0]` before calling the geocoder. `onPostExecute` builds `addressText` from the first address line and country, plus `resulttext` from `addresses.toString()`, and fetches `postalcode` and `knownname`. None of these reach `addressView` or the share intent. The text that is displayed comes from the loop over address lines into the static `MyLocationScreen.addressText` and from the admin area and country fields.

I'm deleting these locals instead of wiring them in. Using them would change what the user sees, and that isn't the goal. I need to be careful with the local `addressText` in `onPostExecute`: it shadows the static `MyLocationScreen.addressText`, but the loop and the `setText` call already use the qualified name. Dropping the local therefore removes confusion and leaves the static field as the only `addressText` in that scope. The getters I'm removing, such as `getPostalCode` and `getFeatureName`, only read from the `Address` object, so there are no side effects to keep. The `getMaxAddressLineIndex` ternary also only reads, so no index or bounds behaviour shifts.

For the toasts, the literal 0 already means `Toast.LENGTH_SHORT`. I'm switching to the named constant in both places: the GPS-off message and the share-without-GPS message. The comment that explained the magic number is no longer needed once the constant names the duration. I'm leaving the comment about the else branch and the one about asking for at most 3 results, because they still describe code that remains.

Only this file changes, so I'll check whether imports or callers elsewhere depended on anything here. Probably nothing did, since these were all locals. A test, or a manual check, should confirm three things. With GPS on, the address view still shows latitude, longitude and the joined address lines. With GPS off, the "Please turn on Gps" toast still appears with a short duration. The options menu still falls through to the superclass.